The quiz category paging builds against a service type that no longer fits. It should use the app's TappService, like the rest of the quiz paging code. Quizzes within a single category also need to load page by page, with played ones marked, so users can browse a category and move through its quizzes in order.

The category data source factory takes a QuizService and passes it unchanged into QuizCategoryDataSource. That data source is being switched to TappService, and it is also moving from the unclear `n` calls to `postValue` and from `quizPlayed` to `isQuizPlayed`. So the factory's constructor parameter has to become TappService too, or it won't compile. The other option is to keep QuizService and adapt at the call site. That would leave two service types in the same paging package, so I'm switching the import and the field type directly. Nothing else in the factory changes.

The new per-category QuizItem factory and data source also take TappService, so the whole package ends up using one service. Wherever these factories are constructed probably needs a look, so that it passes a TappService instance. A test should confirm that the factory hands the same service, scope and observers to each fresh data source it creates.